The account center screen reaches the application object through an accessor with the unclear name `getApp_2()`. The rest of the app, including other screens in the same account area, is moving to a single `getApp()` accessor. Having two ways to reach the same application object makes the code harder to read and risks the two drifting apart. The account center should use the same accessor as everything else. Nothing the user sees should change: the promo line, code redemption, sign-in, the reward flow, the menu, feedback and user info should all behave exactly as they do today.

Today `UnifyAccountCenterActivity` reads the application through `getApp_2()` in many places. It uses it for the `score_ad_item` extra and the `isDebug()` check behind the version promo line, and for `redeemCode`, `signIn` and `refreshAccountInfo` on `AccountManager`. It also uses it for `getAdConfig()` in `claimAdReward`, `buildMenuItems` and `updateUserInfoView`, for `getChannels()` in the recommend-menu check, and for the `feedback_qq_group_key` extra. The same methods also use the `app` field directly, for example `app.getExtra()` in the reward check and `app.isDebug()` in the menu builder. So the screen already mixes two ways of reaching the application. The name `getApp_2` itself is unclear and says nothing about how it differs from `getApp()`.

The need is consistency. The account profile screen is moving its `getAdConfig`, `logout` and `unregister` calls to `getApp()`. The main screen already calls `getApp()` and is moving to pass it to `AccountManager.refreshAccountInfo`. Leaving this activity on `getApp_2()` would keep a second accessor alive just for one screen. My working assumption is that both accessors return the same application instance, so switching is a rename and not a change in behaviour. That is the first thing I have to confirm in `AdAppCompatActivity`.

I could replace every call with the `app` field instead, since the class already uses it. But the other screens in this change go through `getApp()`, and I want this one to read the same way. Another option is to keep `getApp_2()` as an alias that forwards to `getApp()`, but that keeps two names for one thing, which is the problem I want to remove. So I call `getApp()` everywhere `getApp_2()` appears. I leave the existing `app` uses alone, because changing them is not needed for this goal.

The main risk is typing. `getApp()` must return a type that exposes everything used here: `getExtra()` returning a JSON object, `isDebug()`, `getAdConfig()` and `getChannels()`. `AccountManager`'s `redeemCode`, `signIn` and `refreshAccountInfo` must also accept what `getApp()` returns. I need to check the declared return type of `getApp()` on `AdAppCompatActivity`. If it is a narrower base type than what `getApp_2()` returned, some of these calls would not compile, or would need a cast I would rather avoid. The null handling stays as it is. The code still checks `ad_item != null` and `adConfig == null` in the same places, and the sign-in callback still treats its second argument as a possibly null Integer error code.

Other places have to move too. The profile activity makes the same switch. I should search the project for any remaining `getApp_2()` callers. Once none are left, I need to decide whether the accessor itself can go. Removing it is probably right, but only after every caller is gone, so the build proves nothing depended on it.

A test should pin down that behaviour is unchanged. With debug on and `score_ad_item` present, the version promo line is visible. With debug off or no `score_ad_item`, it stays hidden. `claimAdReward` shows the login prompt when there is no ad config, and starts sign-in when the user is not signed in. The recommend menu entry appears only when debug is on and the channel list is non-empty. The feedback entry reads the QQ group key from the extras. `reloadUserInfo` still refreshes and then redraws the user info view. Beyond that, a clean compile with no `getApp_2` references left is the main check.